In the looking-for product list, a response can be handled as the wrong kind of load. If the user pulls to refresh and then scrolls to load more, or the other way round, before the first request returns, the callback reads the list's current refresh state instead of the state at request time. The list can then be replaced instead of appended, the end-of-list marker can be set wrongly, and the wrong loading indicator can stop. Each response should be handled as the kind of load that started it.

Today loadLookingForProducts fires the request, and both onSuccess and onFailed call isRefresh() inside the callback. That decides what is passed to mView.loadFinished, whether the fetched products replace or extend the list, whether noMoreData(true) is reported for an empty page, and how a 404 is handled: end of list on load more, and on refresh either the error status layout when mProducts is empty or a toast otherwise. Because isRefresh() is read when the response arrives, a refresh and a load more that overlap make the earlier response take the later request's mode. That is the bug.

The fix is to read isRefresh() once, before the call to getLookingForProducts, into a final local, and use that local in every branch of both callbacks. I prefer this to cancelling the earlier subscription or blocking a new load while one is pending, since those change user-facing behaviour and this does not. The local is captured by the anonymous ApiSubscriber, so it has to be final or effectively final. Responses can still arrive out of order. This only makes each one honest about its own mode, and the checks on mProducts still read live state, which seems right. A test should start a refresh, switch the presenter to load-more mode before the response comes back, and check that loadFinished(true) is called and the list is replaced rather than appended. It should also check that a 404 or an empty page on that refresh does not call noMoreData.